Several activities, including the withdraw screen, still wrap each findViewById lookup in an explicit cast to TextView, EditText and other view types. Those casts are redundant, add noise, and probably trigger IDE or lint warnings. The view lookups should read cleanly and consistently across these screens, with no change in behaviour.

In initview, WithDrawActivity looks up tv_balance and et_money with explicit (TextView) and (EditText) casts. Other lookups in the same codebase, such as tv_nav in MapActivity and et_name in TradingAccountActivity, already use findViewById without a cast. That works because findViewById is generic, and Java infers the view type from the field it is assigned to. So the casts add nothing. They are just leftover style that the IDE probably flags as redundant.

The fix is to drop the casts and keep the assignments. Suppressing the warning instead would leave the inconsistency in place. Behaviour is unchanged: a lookup that returns the wrong view type still fails at runtime with a ClassCastException on the implicit cast, so nothing gets weaker. The one case where the cast is still needed is a lookup used directly in an expression with no target type. Here every call assigns to a typed field, and local variables such as view_title and web_view in WebviewActivity are declared with their type. The same cleanup goes into SettingCodeActivity, SettingSuccessActivity, the trading and transport activities, MapActivity and WebviewActivity. A build plus opening each screen once is enough to check the change.